Row still depends on the old `entries` classes for colour items, grades and material shares. These types now live in the `model` package, and the share fields have new names. Row needs to build against those classes. Copying a coin's components must still reproduce every base and plating share exactly.

Row imports ColorItem, Grade and MaterialShare from `entries`. When it clones a source's components, it builds a fresh Grade for each non-null origin. It then copies each MaterialShare from `mainShares` and `subShares` using `item.material` and `item.share`. The `model` versions keep `mainShares` and `subShares` as aliases of the `base` and `plated` lists. The MaterialShare fields are now `currencyKey` and `percent`, and its constructor takes them in that order. So I only need to repoint the three imports and read the new field names in the two copy loops.

I keep the deep copy rather than sharing the origin's share objects. The clone must not change when the source is edited. Because the lists are aliases, adding to `mainShares` also fills `base` and `primary`. Other users of these types probably need the same switch, and that still needs a look. A test should clone a row whose grade has base and plated shares. It should check that key and percent match and that the copies are distinct objects.